EarthBlock is hard to read and maintain because its types appear under one- or two-letter names (q, v, u, a_2). In the block's drawing, drop and immunity code it is hard to tell what is a sprite batch, a texture region, a math helper or an array. I want these types to appear under their real, descriptive library names so the code can be followed and safely changed. Its overridden signatures must stay compatible with the blocks that extend it. Rendering, drop odds and event drops must behave exactly as they do today.

EarthBlock draws a background region picked from the zone's region names and flips it on alternate rows. It computes a drop count from the row factor, forcing zero for rows below 4. It also rolls random drops: a material against dropChance, a seed only when row is above 70, and Halloween pumpkins or Christmas candies once the event cooldown has passed. All of this is written against types named q, v, u and a_2. From how they are used, q is the batch that game.graphics.getBatch() is cast to, v is what getTextureRegion returns, u supplies the random and rounding helpers, and a_2 is the generic list of strings. Nothing about the logic is wrong. The problem is that a reader has to reverse-engineer every line.

I plan to switch the imports to the descriptive libGDX types: PolygonSpriteBatch, TextureRegion, MathUtils and Array. Then I update every declaration, cast and static call site to match. The batch casts in draw and drawStatic, the bgRegion locals, the fgNames locals and the return types of getRegionNames and getSpellImmunityList all take the new names. The calls to MathUtils.f, MathUtils.d and MathUtils.c point at the same helpers as before.

I deliberately keep this to type names. The member accesses stay as they are: fgNames.b, pos.d(...), pos.d and pos.e, and the single-letter method names on MathUtils. Renaming members would mean touching their declarations and every caller across the project. It would also make it much harder to confirm that nothing changed in behaviour. If a type rename compiles, the code is the same, and a reviewer can check that quickly. Member cleanup can follow separately.

The part that needs care is inheritance. getRegionNames and getSpellImmunityList are part of the contract subclasses rely on. CorruptedBlock extends EarthBlock and uses the same batch, region and array types in its own draw. The asteroid blocks override getSpellImmunityList and build hintTexts lists. All of these have to move to the same type names together, or the overrides no longer match. While I'm in those files, CorruptedBlock's colour and entity fields and the asteroid blocks' timer and engine imports take their descriptive counterparts too. I still need to check the other SpellBlock descendants and anything that calls getRegionNames, so that no one is left importing the short names. Two comments in drop and the random-drop code still talk about u.f and u.d(100). They should probably be updated to MathUtils so they don't point at a name that no longer appears in the file.

Behaviour is where regressions would hide, so I'm watching these details closely. flipFactor must still be -1 on even rows and 1 on odd ones. The draw call must still pass the origin 180, 80, the size 360, 160 and the scaled flip. The row < 4 override must still zero the drop count. The seed roll must still compare against 1.5f and require row > 70. The candy index must still come from MathUtils.c(candies.length - 1). None of these expressions should change apart from the qualifier on the static call.

The first check is simply that the whole project compiles with no remaining reference to the short type names. Beyond that, a test should pin down observable behaviour: the drop count for rows 0 to 3 is zero whatever the row factor, and the selected background name is fgNames.get(row % size) with the expected flip sign for even and odd rows. A test should also confirm that getSpellImmunityList on EarthBlock and its subclasses still returns the same contents as before.